The sync code no longer compiles against the current `SQLiteDateTime` and `SyncProgressListener` APIs. The current time is now read as a Kotlin property instead of through a getter call, and progress updates now take `Long` counts. `SyncDirectory` and `SyncDirectoryBkp` need to build again while keeping the same behaviour: one shared timestamp per sync, and unchanged progress reporting.

Today `SyncDirectory` captures `mNow` once by calling `SQLiteDateTime.getNowDateTime()`, so that every age check in a sync uses the same instant. `checkIfFilesystemCanSupportSetLastModified` calls the same getter to get its base time in milliseconds. `buildLocalSnapshot` reports progress with the `Int` index from `forEachIndexed` and the `Int` size of `listFiles()`. The listener and the date helper now expose a `nowDateTime` property and a `Long`-based `updateProgress`, which probably comes from a Kotlin conversion. So the call sites have to follow. I switch each call site to the property and widen the index and count with `toLong()`.

I keep the `Int` iteration rather than counting in `Long` from the start, because `forEachIndexed` already supplies the index. Widening at the call is the smallest change. `SyncDirectoryBkp` needs the same edits. There the post-increment `i_file++` has to stay inside the parentheses before `toLong()` so the counter still advances. The other call sites of `updateProgress` and `getNowDateTime` across the project still need a look. A test should check that progress values and the ordering of the timestamp are unchanged.